The upload service that pushes catalogue images and videos uses unclear local names that make its threaded code harder to read. In both the image and video upload loops, each map entry is held in a variable called `map`, so it reads like the whole collection instead of one pending item. The intent that opens the catalogue detail screen from the completion notification is called `intent1`. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in other modules at the same time.

Today `initiateImageUpload` walks `uploadImagesMap.entrySet()` with a loop variable named `map`. It puts the key and value into `queuedImagesMap` and skips the entry when `put` hands back that same value. Otherwise it submits a lambda to `threadPool`, and that lambda reads `map.getValue()` to get the `PendingImage`. `initiateVideoUpload` does the same over `uploadVideosMap`. It looks the key up in `uploadVideoInProgress` and then reads `map.getValue()` inside a lambda on `videoThreadPool`. In both methods, when a catalogue finishes, the code builds an Intent for `CatalogueDetailActivity` named `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and puts `catalogue_id` in as an extra. It then wraps it in a `PendingIntent` whose request code is the hash of the catalogue id, using `FLAG_IMMUTABLE`.

Nothing is broken here. The need is readability. A variable named `map` that holds a single `Map.Entry` misleads anyone reasoning about concurrency in these methods. It makes `queuedImagesMap.put(map.getKey(), map.getValue())` look like it involves two maps. `intent1` suggests there is an `intent0` or some other intent it must be told apart from. In this service it is simply the intent that opens the catalogue. I'll rename the loop variables to `entry` and the intents to `catalogueIntent`.

I'm choosing a plain rename over a bigger restructure. These methods repeat a lot: the notification block is nearly the same for images and videos. Pulling it into a shared helper is tempting. But that would change structure, and this pass is meant to change nothing at runtime. The other modules being cleaned up alongside follow the same rule. Each local gets a name for what it holds (`contactOrdersIntent`, `composedBitmap`, `whatsAppShareDialog`, `videoStatus`) and nothing more. Keeping this file to renames keeps the whole set easy to review.

The point that needs care is the lambdas. Each loop variable is captured by the task submitted to the pool. So every use inside the lambda body has to be renamed along with the declaration, or it won't compile. The enhanced-for variable is effectively final for each pass, so capturing it under a new name behaves the same. The `==` check against the value returned by `put` stays exactly as written. The same goes for the `uploadVideoInProgress` lookup and the comments describing when entries are skipped. I'm not touching any of that logic. The PendingIntent's request code, flags and the `catalogue_id` extra stay as they are; only the Intent variable's name changes.

Nothing outside this file should need to change for these names, since they are all locals. I'll still search the file for any leftover `map.` or `intent1` references in these two methods. It's also worth checking that no other local in the same scope is already called `entry` or `catalogueIntent`, which would cause a shadowing error.

For testing, the build compiling is the main check. Any behaviour test that exists, or that I'd add, should pin down what must stay the same. An image entry already queued by an earlier intent is not submitted a second time. The finished-upload notification opens `CatalogueDetailActivity` with the right `catalogue_id` extra. Its PendingIntent uses the catalogue id hash as the request code, so separate catalogues get separate PendingIntents. Those checks should pass the same way before and after the rename.